When a tile is requested near the right or bottom edge of an image, the viewport built in `TileProcessor` can reach past the edge of the image. Near an edge, the viewport's width and height should shrink so it ends exactly at the image border.

The viewport is a `Rect2` built from an origin (`frontX0`, `frontY0`) and what the comment describes as a width and height (`frontX1`, `frontY1`). The origin is clamped at 0. The width is `x1 + 12` capped at `session.getWidth()`, and the height is `y1` capped at `session.getHeight()`. The trouble is that both caps use the full image size, not the space left after the origin. A tile starting at x 900 on a 1000-wide image can still get a width up to 1000, so it runs far past the right edge. The same happens at the bottom. Capping against `session.getWidth() - frontX0` and `session.getHeight() - frontY0` fixes both axes. It leaves the left and top clamping alone, and I will update the comment to match.

One edge case: if the origin is at or beyond the image size, the cap becomes zero or negative. I still need to check whether `viewport.isZero()` rejects a negative size or only an exact zero. A test should pin three things. A request in the interior keeps its padded size. A request near the right or bottom edge gets a viewport whose origin plus size equals the image size. A request at the left or top edge still clamps its origin to 0.